Pull-to-refresh misses recent changes on phones whose clock is not set to Malaysia time. The last sync date is written as Malaysia time, but when it is read back it is treated as the phone's own zone. On a phone set to UTC, an item that changed on the server an hour ago never arrives after a refresh, so the list stays stale until some later full sync. A refresh should fetch everything changed since the real moment of the last sync, whatever zone the device uses, and the newly fetched item should show up in its list.

The last sync date is plain text in the form yyyy-MM-dd'T'HH:mm:ss with no zone in it. generateCurrentDateInMyt writes it in Malaysia time. generateEpoch in DateTimeManager reads it back with a SimpleDateFormat that has no zone set, so the text is taken as the device's default zone. On a device in Asia/Kuala_Lumpur the two agree. On a UTC device the same wall-clock text becomes an instant eight hours later than the real sync. The refresh then asks only for changes after a point in the future, so an item changed an hour ago is skipped.

One fix would be to write the sync date in the device zone, or to store an epoch instead of text. Both change the format other code already relies on, and the server side probably expects Malaysia time. The smaller and consistent fix is to have the reader match the writer: generateEpoch sets its parser to Asia/Kuala_Lumpur. I will also correct its comment, which now says the text is read in the default zone. ParseException on text that does not match, and the truncation to whole seconds, both stay as they are. Malaysia has no daylight saving, so a fixed zone id gives one meaning for every stored value. Devices in zones with daylight saving stop mattering because the device zone no longer takes part in the parse.

The test has to copy the failing case exactly. It sets the default zone to UTC and restores the old zone in a finally block, so later tests are not affected. It signs in as staff through InboxTest.inbox and deletes vacancy 104 locally, so the device has no copy of it. Then it saves a last sync date two hours ago, formatted in Malaysia time the way the app writes it, and pulls to refresh. After that it opens the vacancy list through onFragmentInteraction("vacancy"). It expects three adapter rows, and tapping row 1 must show "Laboratory assistant: closing date extended". Under the old parsing the since-time would land about six hours in the future, the item would not come back, and the count would fail.

The search test in the same class currently hand-saves an AcademicCalendarDetails through AcademicCalendarRepo. Signing in already syncs the student's calendars, and that sync depends on the same since-date. So I will rely on what the sign-in sync stores, including a "Mid-semester break" item, rather than building a fake one. The test searches for "mid-semester" instead of "orientation". The announcement is renamed to "Mid-semester quiz briefing" so it still matches. The result count stays at 2 + 2. The order becomes calendar break first at row 1 with duration "8 days", then the announcement at row 2, which opens CourseAndCreditActivity. The AcademicCalendarDetails and AcademicCalendarRepo imports go, and DateTimeManager, SimpleDateFormat, Locale and TimeZone come in for the new test.

In InboxTest, opening "Research Week Opening" should go further than checking the intent's type extra. It should start GenericListActivity with that intent, wait for title_detail, and check the title. That pins the user-visible result rather than an intent detail. I still need to look at whether other callers of generateEpoch feed it text that was not written in Malaysia time, since they will now be read differently.

What the tests must pin down, then, is behaviour across zones. Tests that run in the machine's own zone could hide the bug, because on a Malaysia-time machine old and new parsing agree. Forcing UTC is what makes the eight-hour gap show up.